The tag details screen has no place in the application's composition yet. Its parts, the feed navigators behind each tab, the repositories and favourites/analytics its view model needs, and the per-tag modifiers that give special tags (the Olympics tag) their own look, are not wired anywhere the app can reach. The application class should build all of these the way the app's component does: one instance where the component scopes it, a fresh one per use otherwise. Without that wiring, the screen's renderer, view model and the Olympics variant cannot be built, so the screen cannot open.

The application class is the composition root. Its doc comment says each class is built the way DaggerAppComponent wires it, with `by lazy` for scoped objects and a getter for unscoped ones. Today it covers core pieces such as the Gson-backed Retrofit. It probably already exposes `favoriteTagsManager`, `analytics`, `localeHolder` and `resourceManager`, but I still need to check that those members exist under these names. Nothing builds the tag details pieces yet.

The renderer factory takes four navigators as `Lazy`, so I wrap each one in `DoubleCheck.lazy(Provider { ... })`. That matches what the component hands out: the object is built on first `get()` and cached per `Lazy`. One class, `TagFeedNavigatorImpl`, implements `TagFeedNavigator`, `TeamFeedNavigator` and `TournamentFeedNavigator`. It is unscoped, so each of the three `Lazy`s gets its own instance. I keep it that way rather than sharing one `by lazy` instance, because sharing would make it look scoped when it isn't. `WorldCupNavigatorImpl` backs the fourth. `TagRepository` and `TagDetailsRepositoryFactory` have empty `@Inject` constructors and no scope, so they become getters.

The view model uses assisted injection with a `SavedStateHandle`. Rather than write the assisted factory by hand, I go through `TagDetailsViewModel_Factory.create`. I pass Providers that read the getters each time, so every `get()` gives a fresh repository, as an unscoped binding would. The per-tag modifiers are a map from tag id to `Provider<out TagDetailsModifier>`. For now it holds only the Olympics tag, 37946534L, built through `OlympicsDetailsModifier_Factory` with the application itself as the `Context`. The map is a getter, and a Provider creates a new modifier on each lookup.

This needs the new navigator, repository, view model and modifier classes in their modules, and their imports in this file. A test should check these things:
- a tag details renderer factory can be built;
- the three feed `Lazy`s return different `TagFeedNavigatorImpl` instances;
- repeated `get()` on one `Lazy` returns the same object;
- two `get()` calls on the view model factory's repository Provider return different objects;
- looking up 37946534L in the modifiers map gives an `OlympicsDetailsModifier`, and any other id gives nothing.